Adjust is never started in the app. The tutorial-end and purchase events reach Adjust's code, but Adjust only logs "Adjust not initialized" and drops them, so attribution data is lost. Adjust should start with the activity, follow its resume and pause, and actually queue these events.

Today MainActivity never calls Adjust.onCreate, so Adjust has no config. The tests show this: the analytics test asserts "Adjust not initialized" after cppAdvertiseUniqueEventTutorialEnd, and the billing test only checks that the engine was asked for the purchase event ID. I'll build an AdjustConfig in onCreate from the adjust_app_token and adjust_environment string resources, looked up by identifier under the package name. I'll also call Adjust.onResume and Adjust.onPause next to SmartBeat's calls so Adjust sees the activity's lifecycle.

The tests should then pin down what reaches Adjust, not log text. Adjust queues events on its own thread, so a helper in KidTestBase polls AdjustIoPackageQueue in the files directory for the event token. The wait is bounded and fails if the token never appears. The analytics test switches to a token, "k2v9qe", and throws Exception so it can sleep. KidTestBase also has to grant INTERNET and ACCESS_NETWORK_STATE, which Adjust probably checks at start. Adjust is one per process, so each test tears it down after running; otherwise the next launch would probably reuse the previous test's files.